Several ordinary server replies can crash the app at launch or leave it on a broken tab screen. A get_active_campaign reply without active_campaign_id, latest_app_version or campaign_modules crashes. So does a gateway's HTML error page in place of JSON, when a readable message should appear instead. A three-digit campaign colour such as "2E7", or a tabsDisplayCount outside one to five, should still give usable, correctly tinted tabs. Reopening the tab screen after the process is recreated, when its tabs are gone, should rebuild it from the launch flow instead of showing nothing. Users should always reach a working screen or a clear error.

Today the success branch of the get_active_campaign callback in HomeModuleHelper reads active_campaign_id with a double bang. A reply without it throws inside the Retrofit callback. The version check forces latest_app_version to a string and calls toDouble on both sides, so a missing or dotted version like "8.27.1" throws too. sendDataRespectiveTabStructure passes campaignModules with a double bang into getTabsModule. The error branch parses errorBody with Gson into ActiveCampaignResult, and it uses errorResponse!!.message. An HTML gateway page therefore throws in Gson, and an empty body gives null and then throws on the bang. CampaignService has the same Gson-on-error-body pattern.

The fix is to treat each missing piece as a sensible default and not as a crash. A missing id becomes 0, meaning no active campaign. Missing campaign modules become an empty array, so the root tab screen still opens, just without tabs. The version comparison uses toDoubleOrNull. An unreadable local version is treated as the largest value and an unreadable remote one as 0.0, so neither case opens the update screen. Error bodies are parsed inside a try that yields null, and the toast falls back to Utility.changeString.somthingWentWrong. I could validate the whole reply up front and refuse it, but that would block users whose backend simply omits optional fields. Keeping the existing flow and defaulting only at the points that throw changes the least.

The colour and tab-count cases live elsewhere, probably where the tab bar reads the campaign's color and tabsDisplayCount. A short hex like "2E7" should expand each digit, to 22EE77 with full alpha. A count of 0 should not produce an empty or broken bar, and by the test it gives all five tabs. The restart case matters because TabBarView holds its tabs in a singleton. After the process is recreated, TabBarActivity can be started directly while that instance has already been released. It should route back through the launch screen and rebuild the tabs. I still need to check exactly where that guard belongs.

The tests need some care. The first covers three cases in sequence. The first reply has modules and tabsDisplayCount but no id or version, and should show Campaigns and Settings. The second has id 0 and version "8.27" but no modules, and should open the tab screen with an empty bar. The third is a 502 HTML Reply, which should show the generic toast and must not land on TabBarActivity. The second test sets color "2E7" and tabsDisplayCount 0 on campaign 1. It asserts the five tab titles and a checked-state icon tint of 0xFF22EE77, then checks that selecting index 1 shows LeaderBoardFragment, so the tabs really work.

The third test releases TabBarView's instance and starts TabBarActivity by class name. It waits until the current activity is the tab screen with a non-empty bar, then checks the five titles. These tests use Reply and Utility from the stubs and utilities, and import LeaderBoardFragment and TabBarView. CampaignsTest covers the matching gateway-page refusals for goal updates.